This dispatcher's lambdas are out of step with the current model types. The delayed and pending notification selectors cast their input to the wrong store type. The path-containment check reads the Pair's raw fields instead of its public accessors. All three must match the current types so they compile and behave correctly.

Cases 10 and 11 of invoke cast the incoming value to InAppStore and then read delayedNotifications and notifications from it. The value these selectors receive is probably the state object, InAppStoreState, and the fields live there now. If so, the cast either fails at runtime or no longer compiles. I'll change only the cast type in both cases and keep the rest of each body as it is: the null check, the EmptyList fallback, the cached field read, and the CollectionUtils.toImmutable return. Case 25 reads pair.a and pair.b directly, which ties it to the Pair's internal field names. I'll switch to getFirst() and getSecond(), which say the same thing through the public API.

The trailing '/' guard against a base of "/a/b" matching "/a/bc" stays as it is. Tests should confirm that both selectors return the lists held by an InAppStoreState. They should also cover containment both ways: a child path matches, and a sibling sharing a prefix does not.